In the plate-saving flow of this fragment, the value read from `PlateSelector.getUserPlateDay()` is carried around under the name `styleId`. That includes the admin confirmation dialog, the image saver, the server upload and the file naming. The value is the day in the plan, not a style. The wrong name misleads anyone reading or changing how plates are saved and uploaded. The code and its comments should name this value as the day in the plan throughout this save path. Saving, confirming, uploading and file naming must behave exactly as they do now.

Right now the save path reads two values from `PlateSelector`: `getUserPlateTime()` into `mealTime` and `getUserPlateDay()` into a local called `styleId`. It then passes `styleId` on. It goes to `PlateImageSaver` on the UI thread, and in admin mode to `areYouSureDialog`, which hands it to `PlateFragmentConfirmListener`. It also reaches `addSetPlateToServer` as a parameter. There it is used twice in `Util.createFileName`: once to build the timestamped `uploadFilename`, and once for the local file name passed to `comm.uploadFile`. A comment above the filename line says repeated saves for "the same meal and style" upload under different names. Every use is really the day in the plan, so the name and the comment both describe the wrong thing.

The fix is a rename within this fragment. I am calling the local and the parameters `dayInPlan` in the save method, `areYouSureDialog` and `addSetPlateToServer`, and updating the comment to say "same meal and day". I am not changing `PlateSelector`, `Util.createFileName`, or the constructors of `PlateImageSaver` and `PlateFragmentConfirmListener`. The value already comes from a getter named for the day, so the getter is fine. Only the name on the receiving side is wrong. Those helper classes may have their own parameters still called `styleId`, which would be worth a look afterwards for consistency. That is a separate cleanup, though, and this task stays within this file.

Because this is only a rename, the main risk is changing behaviour by accident. The value and the argument order must stay the same at every call site: `mealTime` before the day, then `isNew` where it applies. `addSetPlateToServer` keeps its `final` modifiers and package-private visibility, so callers elsewhere, probably the confirm listener, still compile without edits. The upload name keeps its format: the millisecond timestamp, an underscore, then `Util.createFileName(mealTime, dayInPlan)` with its first three characters dropped. The local file passed to `uploadFile` is still the unmodified `createFileName` result.

There is no new logic to test, so a test should check that nothing changed. For a given meal time and day, the local file name passed to `uploadFile` should equal `Util.createFileName(mealTime, day)`. The set plate's image name should end with that same string minus its first three characters, after a timestamp and an underscore. In admin mode, the Yes button should still save with the same meal and day values that were selected.